In the Navigator, File > Send to Class can be clicked even when no class session is running, and sending files then makes no sense. The menu item should be disabled until a session starts, be enabled while one runs, and go back to disabled when the session ends, like the other session-bound actions.

Right now NavigatorActionManager registers SendFilesAction without ever computing its enabled state, so the menu item keeps its default state no matter what the session is doing. NavigatorApplication already has hooks on session start and stop that push state into other actions, such as launchTT through the review app's action manager. Those hooks are the natural place to refresh Send to Class as well. SendFilesAction has an updateEnableState method, and I want the action to work out its own state rather than having a boolean pushed into it from outside. That keeps the rule about when it is enabled inside the action. I call it once at construction so the initial state is right before any session event, and again in both the start and stop handlers, casting the looked-up action to SendFilesAction.

Whatever updateEnableState actually checks probably needs a look, to confirm it reflects the class session and not something else. In the existing menu test I want the item disabled before startSession(30) and enabled after it. The test should also reuse that same JMenuItem for the click that opens the send wizard.